When a page exports a file whose name ends in ".bin", the app silently swaps that extension for one derived from the reported MIME type, even when the page chose the name on purpose. Saved files should keep the name the page or URL provides.

Right now the export path in WebExports builds fileName in one of two ways. If the page passes a non-empty name, it is sanitised. Otherwise URLUtil.guessFileName derives a name from the url, contentDisposition and mime. After that, any fileName ending in ".bin" has those four characters replaced with a dot plus whatever MimeTypeMap reports for the MIME type, provided that lookup is not null. The rewrite ignores where the name came from, so an explicitly supplied "model.bin" can end up saved under another extension just because the blob was labelled with some other type. I would rather honour the chosen name than special-case it. guessFileName probably already factors in the MIME type for unnamed downloads, so a second pass on top of it adds little.

I am dropping the rewrite entirely rather than limiting it to unnamed downloads. That keeps a single, predictable naming rule. With the rewrite gone, nothing else in this file seems to use the MimeTypeMap import, so it goes too, though I should confirm that. The sanitising regex, the size limit check and the type/title handoff to the UI thread stay as they are. A test should pass a name ending in ".bin" with a MIME type that MimeTypeMap recognises and check that the saved title is exactly the sanitised name. A second case should cover a data: URL with no name, to pin down that the result is whatever guessFileName returns.